The screen-capture run (mvn -q test -Dtest=AppStart) stops at the login screen. It never reaches the main monitoring screen, so there is no way to get a picture of it without a device. I want to be able to ask for the standalone path, set with -Dstart.standalone=true, and have the run pick it as a user would so MainActivity comes up and is captured too. The captures should also look like the real tablet, which is landscape and wide. Screens should get time to finish drawing before they are written out.

Today the test builds each activity from the next started intent, calls setup, idles the main looper for five seconds, writes a PNG of the decor view and then asks the shadow for the next started activity. LoginActivity starts nothing by itself, so the chain ends there. The natural way forward is to act like the user. When the current activity is a LoginActivity and the boolean system property start.standalone is set, I call shadowOf(activity).clickMenuItem(R.id.action_standalone) before reading getNextStartedActivity. That runs the real menu handler, which I expect starts MainActivity. That way I don't have to guess its intent extras by building MainActivity directly. Boolean.getBoolean keeps the default off, so existing runs behave the same. I need imports for LoginActivity and the app's R class. I should still check that the menu item id really is action_standalone and that its handler starts MainActivity and doesn't just finish.

The screenshots currently come out in Robolectric's default small portrait configuration, which doesn't match the landscape tablet the app targets. A class-level @Config with qualifiers w1280dp-h800dp-land fixes that for every screen. Some content probably fills in off the main thread, for example the stub module streaming readings. Idling the looper only advances simulated time, so I add a real Thread.sleep of two seconds before the idle to let background work post its results.

This stays a manual tool, not an assertion test. The proof is that a MainActivity PNG shows up after the LoginActivity one when the flag is set. The ECG and CTG discard checks in ModuleJobsTest cover MainActivity's behaviour separately.